A ticketed flight order's detail screen should show, for each passenger, their ticket number and their insurance policy number, and the policy's status tag. Passengers need these numbers to claim insurance or change flights. The flight-change test should check that they appear before the change starts.

In FlightChangeTest, changeFromDetail opens BOrderDetailFlightActivityV2 for the ticketed order's bizOrderId. It taps btn_change, confirms the CommonAlertDialog and moves on to BApplyChangeFlightActivityV2. It never looks at what the detail shows for the passenger. I want the test to pin down that the passenger row reads 李雷, 身份证：310101199002020022, then 票号：TK followed by digits, then 保单号：BD followed by digits, in that order, joined by the same " | " separators that texts() uses. I also want it to check that tv_insurance_status is shown. The numbers come from the backend, so I match them with \d+ rather than fixed values.

The same check belongs in the booking test's order detail, with masked ID numbers for 王五 and 张三, once the order has been paid and ticketed. A check of the policy number, without a ticket number, also belongs in the train orders test for the passenger who keeps their ticket. The ID number here appears unmasked, which matches this detail screen. The screen code probably still needs to bind the ticket number, the policy number and the status view, and that needs a look.